When an optional (non-forced) update prompt appears at launch, pressing back does nothing: the prompt stays open and the user has no way past it with the back key. Back should dismiss an optional update prompt. A forced update should keep its current behaviour of sending the user to the home screen.

In UpdataActivity.onKeyDown, the back key is consumed in both modes, and the comment says so. When force == 1, it starts a home-category intent with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it does nothing, and because the key is still consumed the activity never closes. So an optional update behaves like a trap. The smallest fix is an else branch that calls finish() for the non-forced case. I could instead let the optional case fall through to the default back handling, but the method seems built around an isRoot flag and a shared return, so I'm not confident how the default path would behave. An explicit finish() keeps the intent clear. The comment needs updating to describe both modes.

In SystemInitTest, I'll add a test that sets the backend's latest version to "1.1.0", launches, and gets the started UpdataActivity. It then dispatches an ACTION_DOWN KEYCODE_BACK event and asserts that isFinishing() is true. This test needs the KeyEvent and assertTrue imports. I'm assuming "1.1.0" produces a non-forced prompt, which is probably the case but worth checking in the backend fake.